Two private fields in PaletteSprite have names that don't match what they hold, and that makes the class hard to read. The flag called `compressed` is true when the first byte read is zero. It then means that per-frame source and destination positions follow in the stream, and has nothing to do with compression. The byte array called `indexData` actually holds one block of palette bytes per palette, which gets copied into the PNG's PLTE chunk. Please rename both so the names describe their contents. Behaviour, the stream format and the public API must stay the same.

Right now `read` sets `compressed` to true when the leading byte equals zero. When it is true, it allocates `srcPos` and `dstPos` and reads one entry per frame into them. Nothing is ever inflated or decompressed. The flag only records whether position tables are present. `copyFrom` checks the same flag and borrows the other sprite's `srcPos`/`dstPos` when it is false. `indexData` is filled with `paletteCount * rowCount` bytes, and the comment there says it is one block of rowCount bytes per palette. It is then passed to `patchPalette` to overwrite the PNG palette. Calling it "index" data makes it sound like pixel indices, which it is not.

I'll rename `compressed` to `hasPositions` and `indexData` to `paletteData`. I'll keep them as plain renames and not restructure anything. Inverting the flag to read as "positions absent" would make `copyFrom`'s negation read more naturally. But it would flip every test site and risk an error for no behavioural gain. I also considered dropping the flag and testing `srcPos != null`. That doesn't work, because `copyFrom` assigns `srcPos` from another sprite when the flag is false, so null-ness and the flag can differ.

Because both fields are private, every use should be in this class. The sites I need to cover are: the two declarations, the assignment and the check in `read`, the check in `copyFrom`, the `patchPalette` call and the clearing once all palette images exist, the allocation and `readFully` in `read`, and both clears in `release`. `release` nulls the array twice, and `pngData` and `frameImages` twice too. That is redundant but harmless, and I'll leave it as it is since this is only a rename. I should still grep the project for the old names in case reflection or comments elsewhere mention them.

No behaviour changes, so a test only needs to confirm that nothing moved. Read a stream whose first byte is zero and check that the positions are populated. Read one with a non-zero first byte and check that `copyFrom` adopts the other sprite's positions. For a sprite with `rowCount > 0`, decoding each palette should give the same images as before, and the source data should still be dropped once every palette image exists.